When a push message carries a "sound" field, the notification it raises does not play the named file. The sound URI is always the literal path "sound", whatever the payload says. The URI should point at the file the payload names, so a sound of "/data/ping.ogg" becomes "file:/data/ping.ogg".

The push tests should also cover two more behaviours. Once a registered push instance is destroyed, pushes should reach the engine only through the instances still alive. A local notification submitted again under the same id should show the newer content.

In the receiver, when the JSON has "sound", a Uri.Builder is given the fixed path "sound" with no scheme, and that goes to setSound. The payload value is never read, so every sound notification gets a meaningless URI. The fix is to read json.getString("sound") and build a file-scheme URI from it. I am not mapping the name to a bundled resource, because the payload already carries a full path. Nearby, Class.forName(callback_activity) probably throws NullPointerException when no callback activity is stored. Catching that next to ClassNotFoundException sends it down the same getLaunchIntentForPackage fallback instead of crashing the receiver.

In the test, I add a sound to the message delivered while paused and assert that String.valueOf(shown.sound) is "file:/data/ping.ogg". I also keep the second MabPushNotifications, for instance 13 and "4712", in a variable so it can be destroyed later. Then I destroy the first instance, resume, and deliver again. I wait until instance 13 has seen two pushes, destroy it too, and drain the render thread.

The assertions pin that instance 12 has exactly one delivery, galvarex://base/7, from before its Destroy, and that nothing was delivered under instance 0. That zero case guards against a destroyed instance's native id being cleared but the instance still being dispatched to. Whether the dispatch path already skips destroyed instances still needs a look. If it does not, it has to change alongside.

For local notifications, I submit "Half full" first, then "Your energy is full" under the same id 5. The existing assertions on the final content then show that the second submit replaces the first rather than being dropped.